QfAdEntity carries getters that nothing reads: getDesc, getShow_ad, getSource_icon, getStart_at, getFull_screen and getTime. They make the ad entity look as if those fields drive behaviour. The wanted outcome is a class that keeps only the accessors something actually uses, so readers aren't misled.

QfAdEntity is a plain bean. Its setters fill desc, show_ad, source_icon, start_at, full_screen and time, and matching getters hand them back. This cleanup runs across several entities, which drop accessors and fields that no one reads. Here I drop only the six getters and keep the setters. The setters are probably what parsing or construction relies on to fill the object, and dropping them could quietly break how the entity gets populated. The getters for name, tag_text, attach and expire_at stay, because those fields appear to be read.

Before I delete anything, I still need to search the project for each getter name. That search has to include layouts, data-binding expressions and reflection-based serializers, since getter-based JSON mapping could reference them indirectly. A test should pin down that a QfAdEntity still parses from a typical ad payload and that the remaining getters return the parsed values. The build itself will show whether any Java or Kotlin caller of the removed getters remains.